Calling setProperty on a view model with a name that has no matching public one-argument setter currently throws. It should instead do nothing, so generic code can push property values without first checking each model's setters. When a setter exists but fails, the error should simply name the property.

Today setProperty in AbstractViewModel scans getClass().getMethods() for a public method named "set" + name with one parameter and invokes the first one it finds. A ReflectiveOperationException is wrapped in an IllegalArgumentException whose message includes the name and value. If the loop finds nothing, it throws "no setter for " + name. That final throw is what I want gone: an unknown property should just fall through. I am also shortening the wrap to carry only the name, with the original exception kept as the cause, and dropping the Javadoc that only restated the method body.

Edge cases: a value of the wrong type makes Method.invoke throw IllegalArgumentException directly, which the catch does not handle, so it still propagates unwrapped. With overloaded setters, the first match still wins. Callers that relied on the missing-setter exception probably need a look. A test should check three things. An unknown name returns quietly and fires no listener. A known name updates the model. A setter that throws surfaces as IllegalArgumentException whose message is the property name, with the cause preserved.